ARouter is imported under aliases such as ServiceLocator and, in one place, a_2. That hides which library handles navigation and service lookup, and makes the code harder to search and read. The router should be referred to by its real name, ARouter, everywhere.

In the share panel dialog, ARouter is imported as ServiceLocator. The name suggests a generic dependency-injection helper when it is really ARouter. It is used for the QR-code page navigation ("/home/UserQRCodeActivity") and for the report page ("/home/report", passing "id" and "type"). Other files use the same alias for navigation, inject(this), and typed service lookups in the service utils and Autowired syringes, and ShareItemListener uses the unclear name a_2. A search for "ARouter.getInstance" misses all of these call sites, and new readers have to resolve the alias in their heads.

The fix is purely a rename. I drop the alias from each import and replace the alias at every call site, leaving paths, extras and navigation(context) untouched, so behaviour should not change. Unrelated aliases like ScanResult and PermissionRequester stay as they are. The other importing files probably need the same treatment, so I'll grep for "as ServiceLocator" and any other ARouter alias. A compile of every module is the real check. Any leftover alias reference will fail to resolve.